NotifierFactory still pulls its Mapper from MapperFactory.createPayoutMapper. The provider methods now live on the app-level component in app.di4, so the factory no longer lines up with where the binding is declared. It should get its Mapper from that component, fresh on each call, just as it does today.

Today NotifierFactory holds a MapperFactory, and the constructor, create and provideNotifier all take one. provideNotifier calls createPayoutMapper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() asks the component again. The sibling factories (WriterFactory, SorterFactory, ConfigFactory and the rest) are moving in the same step from MapperFactory to app.di4.AppComponent. This one has to move with them, or the wiring will mismatch where the component hands these factories itself.

So I swap the field, the constructor, create and provideNotifier over to AppComponent and add the import. The call becomes createDataMapperR, which I take to be the component's counterpart to the old payout mapper. I should confirm that AppComponent really declares that method and that it returns a Mapper. The null check and the no-caching behaviour stay as they are, and I update the Javadoc to match. Callers of create or provideNotifier that still pass a MapperFactory probably need updating too. A test should check that provideNotifier returns exactly what createDataMapperR returns, and that a null return throws.